The tutorial overlay builder has four interchangeable ways to attach a layout and listener: `setContent`, `setCustomLayout`, `customView` and `setLayout`. They all do the same thing, and different screens use different ones. Someone reading one activity can't tell whether the others do something subtly different, and new code has no clear convention to follow. The builder should expose a single, well-named method for this. Every tutorial in the questions, results, review and test-options screens should use it, and tutorial behaviour should stay exactly the same.

Right now `TutorialOverlayBuilder` stores `layoutRes` and `listener` in `setContent`, and returns `this`. `setCustomLayout`, `customView` and `setLayout` are thin wrappers that just delegate to `setContent` with the same arguments. So there is one real implementation behind four names. The call sites show the drift. This activity uses `setContent` everywhere, the results screen does too, the review screen uses `setCustomLayout`, and test options uses `customView`. Nothing about the behaviour depends on which name is called.

I want one entry point, and `setLayout` is the name I keep. It reads like the other builder setters such as `setTarget` and `setShape`. It also describes what the argument actually is: a layout resource. `setContent` is vaguer. `customView` breaks the set-prefix convention and suggests a View rather than a resource id. The alternative would be to keep `setContent` and drop the rest. That is equally mechanical, but it keeps the less descriptive name. Keeping all four and marking three as deprecated would avoid touching callers. But every caller is inside this project, so I'd rather update them now than carry aliases indefinitely.

In the builder, the body of `setContent` moves into `setLayout`, and the three wrappers go away. The assignment to `layoutRes` and `listener` and the `return this` stay identical, so chaining after the call keeps working.

In this activity there are six nested tutorial steps: the main panel card, the correct answer, the flag button, the question-mark button, the next-question button, and the top panel practice step. Each calls `.setContent(...)` with either `fsc_title_with_skip_at_bottom` or `fsc_title_with_skip_at_top`, plus an anonymous `TutorialListener`. Each of those becomes `.setLayout(...)` with the same arguments. The listener bodies, the touch handling for the answer and flag steps, and the chaining to later overlays all stay as they are. The same rename applies to the four call sites in the results screen, the one in the review screen, and the two in test options. Any caller left on a removed name will fail to compile, which is convenient: the build itself confirms I caught every one. I should still grep for the old names in case a tutorial lives in a module or variant I don't usually build.

One thing I notice but am not changing here: the listener callbacks overridden at these sites have different names. This file uses `onInflate`, results uses `onContentReady`, review uses `onLayoutInflated`, and test options uses `onViewInflated`. That looks like the same kind of drift on the listener side and probably deserves its own look at `TutorialListener`. Mixing it into this change would make the rename harder to review, so I'll keep this strictly to the builder method.

For testing, the main thing to pin down is that `setLayout` stores the given layout resource and listener, and returns the same builder instance. Beyond that, a check through the tutorial flow in this activity would confirm nothing changed. The card, answer, flag, question-mark, next and practice overlays should still inflate their layouts and invoke their listeners in order. A compile of the whole project also guards against a leftover reference to `setContent`, `setCustomLayout` or `customView`.